On the player screen the hardware and headset media keys are mapped the wrong way round. STOP only pauses playback, and PAUSE tears down the player service. Pressing pause should pause and keep the position so play can resume, and stop should actually stop the service.

In Act_PlayFile the media-button handler translates key codes into PlayerService action strings. Two of them are wrong. KEYCODE_MEDIA_STOP is sent as the "pause" action. KEYCODE_MEDIA_PAUSE is sent as "stopservicep", which removes the seek-bar callbacks and shuts playback down. The service's real pause handler listens for "pause_channel", not "pause", so it is probably never reached by this mapping. I will map STOP to "stopservicep" and PAUSE to "pause_channel". That is the whole change in this file. The play, next and startservicep cases stay as they are.

The service side is changing too. The pause_channel branch now guards against a null mPlayer, so a PAUSE pressed before anything is playing should no longer crash. A test should use the mediaKey helper to drive the session callback. After PAUSE, the player should still exist and not be playing, and progressBroadcasts should drop to zero. After STOP, the service should be stopped.